Tapping the share icon on a news row hands the click to a generic dispatcher with a numeric code, so this view holder has no direct say in what gets shared. Sharing should build this row's news share and let the list's owner show the share sheet.

Right now the share icon in NewsViewHolder gets a ClickDispatcher built with code 3, the holder and the row's data. Which branch that code picks, and what it does with the data, is unclear from here and probably needs a look in ClickDispatcher itself. That indirection makes the share path hard to follow. I would rather the holder build the share payload itself, through ShareHelper.buildMixNewsShare(data), and hand it to the adapter's shareListener. The sheet then belongs to the adapter, and so to whoever owns the list.

I cast adapter with as? NewsRvAdapter and call the listener with ?.invoke. If the holder sits under another adapter, or no listener is set, the tap does nothing and does not crash. I still need to check that NewsRvAdapter exposes a nullable shareListener and that ShareHelper.buildMixNewsShare accepts this data type. The import swap replaces ClickDispatcher with ShareHelper. A test should check that a tap calls the adapter's listener exactly once with the share built from the bound row's data. It should also check that a tap with no listener set is a safe no-op.